The methods in Matrix that find the best-scoring cell in the last row (and, in the other method, in the last column and then the last row) return the wrong position. They compute a bad starting index, compare in the wrong direction, and return the working index instead of the recorded best one. Callers should get the true best cell's index.

In the last-row search, score starts at mat[m - 1][n - 1]. The index starts at (m - 1) * (n - 1) - n, and the loop runs i from 0 while i is below n - 1. It updates when score >= mat[m - 1][i], so it tracks the smallest value, not the largest. It then returns index rather than finalIndex, so the comparison result is thrown away. I will start index at (m - 1) * (n - 1) - (n - 1), scan i from 1 through n - 1 with score <= mat[m - 1][i], and return finalIndex. Using <= means ties go to the rightmost cell, and the boundary column 0 is skipped. I'll add a comment saying so.

In the second method, the column walk steps the index by maxJ even though it moves along rows of width maxI, so it must subtract maxI. Before the row loop, index still holds whatever the column walk left it at. I will reset it to (m - 1) * (n - 1) - 1 so the row scan starts from a known position. Tests should use small matrices that have a unique maximum, ties, and a maximum sitting in the boundary column, and check the returned index against one worked out by hand.